The Statistics tab's overview shows only the holdings and the categories. The other overview sections stay empty whatever the user has stored. Sold investments get no returns summary. Active subscriptions show no charges coming in the next 30 days. Warranties and other ends that are coming up are not listed, and the holdings card does not mention them.

The overview should fill these sections from the same assets it already totals: the investments, the upcoming charges and the ends to come. The holdings total itself must not change. Without these sections, the tab hides the figures people most often open it for.

Right now StatisticsRoute builds the StatisticsOverviewState with fixed placeholders: StatsInvestmentPortfolio.EMPTY, UpcomingCharges.EMPTY, StatsScreenComponents.ExpiryStats.EMPTY, UsageInsights.EMPTY, StatsStoredValueBalances.EMPTY and PeriodSummary.EMPTY. The report it does compute, buildReport, feeds only the holdings, the sold analysis and the categories. So the section renderers for investments, upcoming charges and expiry have nothing to draw, even when the stored assets clearly hold that data. The cause is not in the renderers. Nobody computes the data and hands it to them.

The view model already has the rules for this in its portfolio report. I want to call viewModel.portfolioReport once over the displayable assets and hand its pieces to the state. It needs a ReportRequest carrying the display settings (price display type, currency symbol), PriceTable.ALL and today, plus a StatsDailyCostRule built from the two daily-cost display flags. I will wrap the call in remember keyed on displayable and display, so it reruns only when the assets or the settings change. The expiry section takes its state from viewModel.upcomingExpiry(portfolio). I prefer this to computing sums inside the composable, which would copy rules the report builder already owns. The trends state also gets a map of the virtual assets by id, so the subscription-aware parts of the trends page can look up their full records.

The report builder works on the statistics' Asset model, but the subscription and estimate calculations live in AssetDetails and work on Asset2. Rather than reimplement them, I will add thin adapters that convert through AssetModelConverter.toAsset2: SubscriptionUtils' computeFixedAmount and computeProRataSplit, and a ComputeEstimateHelper.computeEstimate overload that converts the parts list as well. I also need a few small helpers the builder expects. getPeriodLengthDays counts both ends of a custom period and returns null without an end. activeRenewalType falls back to BillingCycleDefaults.DEFAULT. ServiceStatus exposes ACTIVE and CANCELLED. DayEntry records one coming end, with buildDayEntry computing whole days from today to the end's calendar day in the zone. RowComparator orders the report's rows, putting day entries without a date last.

There are edge cases to watch. Sold investments and the virtual subscription must not leak into the holdings, so the holdings total and item count stay as they were. Days left are measured between local dates, not instants, so the time of day cannot shift an entry by one. An asset with no end of a given kind yields an entry with no date and no days, not a crash. A subscription with no cycle set renews by the default cycle.

One visible side effect is that the holdings card's subtitle now carries a warranty count next to the item count once an asset has a warranty. The test has to expect it.

The test should store a desk whose warranty ends in 20 days, and two investments both sold for 1,100: one bought for 1,000, a 10% return, and one bought for 200, a 450% return. It should also store an active monthly subscription of 15 that started ten days ago. It should then assert five things. The short-hold average reads 230.0%. The upcoming count is 1 with ¥15.00 and the plan's name. The holdings still show ¥350.50 for two items, now with the warranty count. The top-share line is unchanged. The ends-by-date list names the desk. The existing trends-page checks stay as they are.